The per-game, per-difficulty table in GameScreen is called STAT_TABLE. The name says nothing about what the numbers are. Each value is the number of correct rounds that earns a full score at that level. scoreRound uses it for the slider ratio, the failure allowance and the rating thresholds, and the debug key sets successes to it. Readers, including the training test that looks it up, have to work out the meaning from the usage. The table should have a name that says it holds round targets. Its values and scoring behaviour must not change.

STAT_TABLE is a public static int[][] indexed by GameCanvas.selectedItem and then by GameCanvas.selectedRank. The Javadoc already explains that each entry is the number of correct rounds that earns a full score. scoreRound reads it in three places. First, it divides successes by the entry to get sliderPos. Second, it scales the entry by 384, which is 1.5 on the 256 scale, to get the failure limit. Third, it derives target, goodLevel and the good and fair scores from it. The key-8192 branch in update copies the same entry into successes before calling scoreRound. None of these uses is a generic "stat". The word is vague, and readers must rely on the comment to learn what the value means.

I will rename the constant to ROUND_TARGETS. That matches the local variable already called target and the comment's wording of "target". I could keep the name and just expand the comment, but the comment already says the right thing, and the call sites still read badly. I could also add a helper method that returns the current target, since the same two-index lookup appears four times. That is a larger change in shape. A rename keeps the work mechanical and cannot alter the arithmetic, so a helper can wait. I will also change "gameIndex 2" in the Javadoc example to "game 2". The table is indexed by selectedItem, and no variable named gameIndex exists here.

The field is public, so anything outside GameScreen that names it has to change in the same step. TrainingTest reads GameScreen.STAT_TABLE[13][0] to decide how many rounds to answer correctly. Other references probably exist and still need a search across the project. The table's rows and values, such as {14, 14, 14} for game 2, stay exactly as they are.

No behaviour changes, so the existing test is the right check once it uses the new name. It answers target rounds correctly and then lets time run out, but because it reads the target from the table itself, it does not pin down that the lookup still returns the same value for game 13 at difficulty 0. A clean compile after the rename confirms that no old reference is left.